The TV connection logic can run two connection attempts at the same time. Device discovery can trigger the automatic reconnect to the last-used TV while the user is connecting manually, or it can fire several times in a row for different devices. These attempts overlap. They step on each other's connected state, can send the same handshake twice, and can leave the app showing the wrong connection status. The two paths need to take turns, so that only one connection attempt is in progress at any moment. A later attempt should then see the state the earlier one left behind.

Today `connectToLastConnectedTvDevice` launches a coroutine on the app context. It compares `connectedTvDevice?.ipAddress` with `devicePrefs.lastConnectedDeviceIp` and, when the discovered device matches the stored IP, runs `connectCommandConnection`. It then calls `setOnDeviceConnected` or `setOnDeviceDisconnected`. Separately, the suspend `connect` switches to `Dispatchers.IO`, marks the device as connecting, runs `connectAndVerifyCommandConnection`, and then either marks it connected or falls back to `requestPairingConnection`, depending on `isCommandConnected()`. Nothing coordinates these two paths, or even several calls of the same path.

That is where the race comes from. The early-return check in the auto-connect path reads `connectedTvDevice`, but that field is only written after a connection finishes. Two discovery callbacks, or a discovery callback during a manual `connect`, can both pass the check and both start a handshake. They then call the state setters in whatever order they finish. It is a check-then-act on shared state spread across suspension points. A `@Volatile` field or an atomic would not help, because the whole sequence has to be exclusive, not a single read.

So I want one coroutine `Mutex` owned by the helper, and each path wraps its full body in `withLock`. A coroutine mutex is better than `synchronized` here, because the bodies suspend (network calls, `withContext`), and a suspended coroutine holding a monitor lock is wrong. Putting the lock around the entire body means the early-return check in the auto path runs only after any in-flight connect has finished and set `connectedTvDevice`. It will then correctly skip a redundant reconnect. Inside `connect`, the lock goes inside `withContext(Dispatchers.IO)`. That is fine either way, because `Mutex` is not tied to a thread.

There are edge cases to check. The `return@launchCoroutineScope` inside `withLock` is a non-local return from an inline lambda, and `withLock` releases the lock in its `finally`, so the early exit does not leak the lock. Cancellation while waiting for or holding the lock is also released correctly. Kotlin's `Mutex` is not reentrant, so I need to confirm that none of the calls made under the lock calls back into `connect` or `connectToLastConnectedTvDevice`. If they did, the coroutine would deadlock on itself. `requestPairingConnection` and the state setters are the ones to look at. Also, a user's `connect` now waits behind a slow auto-connect handshake. That is acceptable, but worth knowing if the UI shows a spinner.

A test should start two overlapping attempts against a fake connection that suspends. It should assert that the handshake runs one at a time, and that the second auto-connect for the same stored IP skips once the first succeeds. It should also check that the lock is free again after the early return and after an exception or cancellation.